The tutorial carousel pages register one-shot layout listeners through local variables with names like observer1, observer2, observer3, vts and vtl. These names do not say which view each observer belongs to, and the numbering does not even follow declaration order on every page. That makes the measurement code hard to read and easy to mix up. Each observer should be named after the view it watches, with no change in behaviour.

On this page, startAnimation-style setup reads two activity heights, then takes the ViewTreeObserver of messageLayout and of listItemLayout. Each gets an OnGlobalLayoutListener that removes itself on its first callback and then reads the view's screen location and height. The locals holding the observers are called observer1 and observer2, so inside each anonymous listener the removal call names a number rather than the view. Sibling pages are worse: one uses vts and vtl, and TutorialMenuThirdPage declares observer3 before observer1 and observer2. That numbering matters because the comments there depend on which listener runs first, and generic names make it easy to remove the wrong listener. I rename each local after its view: messageLayoutObserver, listItemLayoutObserver, addMailButtonObserver, attachmentTextObserver, tabIconObserver, animationLayoutObserver, and mainLayoutObserver for the third menu page's root layout.

This is a rename only. I keep the final modifier where it already exists and leave the locals that lack it as they are, since the anonymous classes already capture them. I also keep the call sequence, the comments and the measured fields exactly as they are. The same names should be used on every page so the pattern reads alike. No new test is needed. The check is that every page still compiles, and a quick run through each tutorial page should show the same measurements and animations as before. Other tutorial pages probably use the same pattern and still need a look.